The crash-logging handler contains some leftover noise: a temporary string that exists only to be appended, a bare System.currentTimeMillis() call whose result is discarded, and stray lone semicolons in empty catch blocks. This clutter hides what the handler really does and draws lint warnings. The code should be tidied without changing any behaviour.

CrashHandler writes the throwable and its cause chain through a PrintWriter and stores the resulting text in a local, result, whose only use is to be appended to stringBuffer. Before it builds the "crash-" file name from dateFormat, it calls System.currentTimeMillis() and throws the value away. The catch blocks around the device-info field reflection and around Thread.sleep(3000L) contain nothing but a lone semicolon. None of this affects behaviour. It is just noise, and the empty statements draw warnings.

I am taking the narrow route. I will append writer.toString() directly, drop the unused time call, and let the two catch blocks be truly empty. That keeps the swallow-and-continue behaviour: a field that cannot be read is skipped, and an interrupted sleep still falls through to the shouldRestartApp check. I am not adding logging or restoring the interrupt flag, because that would change behaviour. A check should confirm that the log contents and the file name are unchanged. A related redundant cast in the image request code gets the same kind of cleanup.